The healthy-record bottom dialog still imports its binding delegate from the old `delegate` package and sets its layout through the builder's `setContentView`. The delegate now lives in `viewbinding`, and the builder takes layouts through `setLayoutRes`. The dialog should build and show as before, so it keeps pace with the other dialogs being moved over.

Right now HealthyRecordDialog imports DialogBindingDelegate from `delegate`. In its companion factory it configures BottomDialog.Builder by calling setContentView(R.layout.dialog_healthy_record). The delegate has moved to the `viewbinding` package. Sibling dialogs are being repointed too: some use an alias that keeps the old ViewBindingProperty name. Here the class already uses the DialogBindingDelegate name, so a plain import change is enough and no alias is needed. On the builder, I am calling setLayoutRes on the assumption that the builder now takes the layout through it. I should check that it still accepts the same layout resource id and that setContentView is gone or deprecated.

The DialogHealthyRecordBinding class now resolves some ids through ViewIds and LayoutIds and others through the module's R.id. Its inflate uses LayoutIds.dialog_healthy_record, while this dialog passes res.R.layout.dialog_healthy_record to the builder. I need to confirm that both point at the same layout, or the binding's bind step will fail on missing ids. A test should open the dialog, check that the binding finds every view (food list, weight, sport, drink, defecate, cancel), and check that the click callbacks still fire.